When the publish-content vehicle check runs, for example after opening the publish route with type 5, the loading dialog either shows at the wrong moment or stays on screen after the check finishes. That blocks the user. The spinner should appear while the check is running and disappear once it completes.

The helper has two small PatchProxy-guarded methods, at redirect ids 5006204 and 5006205. Each does only one thing to LXLoadingDialog.getInstance(). Right now the one at 5006204 calls showDefaultLoading(), and it sits just before onVehicleInfoResult, so it is probably the hide step for when the result comes back. The one at 5006205 calls hideLoading() and sits near the publish dialog handlers, so it is probably the show step at the start of the check. The calls look swapped. The dialog hides when the check begins and shows when the result arrives, which leaves it stuck open.

The fix is to swap the two calls and leave both methods, and their callers, as they are. I should still look at the callers to confirm which method runs on the start path and which on the result path. I also need to check that an error status still reaches the hide path. The route test should run the main looper to idle after opening gotoPublish?type=5, then assert that no dialog is left showing.